Two problems on the custom web page screen. After the web view's renderer process dies, pressing Back should just leave the screen, but today it depends on a web view that may no longer exist. Also, saving the screen's state keeps only the web page history and loses the screen's own view state. Both should work, and both should be covered by tests.

In Custompage251334, onKeyDown treats key code 4 as Back and calls this.webView.canGoBack() unconditionally. Once the renderer is gone the web view is probably torn down and the field left null, so that call throws instead of letting Back finish the activity. The test suite already checks that onRenderProcessGone returns true. Adding a null check to the existing condition is the smallest fix: a null web view falls through to the normal Back handling, which finishes the page. The other path, keeping a dead web view around, would still mean calling into a view whose renderer is gone.

onSaveInstanceState only calls webView.saveState and never calls the superclass, so the framework's own entries, such as "android:viewHierarchyState", are never written. I'll call super first and leave the web view history saving as it is. The tests should cover both: a Back press after onRenderProcessGone finishes the page, and the saved Bundle contains the view hierarchy key.